In the chat panel, the tinted arrow icons do not come out right. The menu button's normal-state arrow should show in translucent white. The close button's rotated arrow should turn black on hover and press. Today those tints go through the same effect class that also handles the 90-degree rotation, and the colour does not reliably reach the icon. The button states should look distinct, as the existing comment describes.

Right now ChatPanel uses VariantEffect for two separate jobs. One is a rotation: VariantEffect(arrowRegion, rotation90) builds the close-button arrow. The other is a colour tint: VariantEffect(0xE0FFFFFF, arrowRegion) for the menu arrow's NORM state, and VariantEffect(0xFF000000, rotatedArrow) for the close button's ROLL and PUSH states. Loading one class with a colour constructor and a transform constructor probably means the tint path does not behave as intended. For the close button, a tint VariantEffect also ends up wrapping a rotation VariantEffect. I plan to move the colour-tint cases to a dedicated wrapper, IndexedWrapper, which takes the colour and the inner drawable. The rotation stays on VariantEffect, and the comment about the black hover and press tint stays true.

I could instead fix VariantEffect so it tells its two modes apart. But a separate wrapper keeps each drawable doing one thing, and it makes nesting a tint around a rotated drawable clear. That matters here because rotatedArrow is shared between the close button's NORM, ROLL and PUSH icons. IndexedWrapper needs to exist in app.effects, and it has to delegate drawing to its inner drawable with the colour applied. Any other call site that uses VariantEffect's colour constructor probably needs the same switch, so I should search for those. A test should check that the rolled and pushed close icons draw the rotated arrow in black while NORM stays untinted, and that the menu arrow's NORM icon uses the 0xE0FFFFFF tint.